The exam screen no longer builds. Its database, model, colour and styling helpers have been folded into the app's own `app.*` packages. The database is now a shared instance, the exam and question model classes have new names, and the clock helper in session prefs has been renamed. The activity still imports the old packages and calls the old methods.

It needs to build against the current code and behave as before: colours resolve, answers save with a tap-time timestamp, and active time is tracked. A submission must also send the elapsed active time and the submit time in the places the submit task expects them.

`ExamActivity` still imports `common.ColorResolver`, `style.StatusStyler` and the `data.*` classes (`ExamRecord`, `QuestionRecord`, `AttemptRecord`, `ExamDatabase`). It opens the store with `ExamDatabase.open(this)` and reads the clock through `SessionPrefs.nowMillis()`. None of those match the current code. `ExamDatabase` now lives in `app.data` and is reached through a synchronized `getInstance(Context)`, which keeps the application context. `StatusStyler` is in `app.style` and uses `ContextCompat.getColor` itself. The screen fails to compile because of these references, not because of any logic of its own.

Most of the work is re-pointing the screen at the new names. The model types become `Exam` and `Question` in the `exam` field, the `questions` list, `render`'s current question, `countAnswered` and `selectOption`. The loaded attempt keeps using `AttemptRecord` from the new package. `getInstance` replaces `open`. Because it caches one instance built on the application context, holding it in the activity's `database` field is fine across recreation.

For colours I could bring back a small resolver class. `ContextCompat.getColor` does the same lookup and is already what `StatusStyler` and `ResultDetailActivity` use, so I use it directly for the next button's tint and the option key's text colour. The colour resource ids stay the same numeric values as today. The next button still picks the submit colour only when `currentIndex == questions.size() - 1`.

Every clock read moves to `SessionPrefs.currentTime()`: the submit timestamp, `accumulateActiveTime`, and the tap time in `selectOption`. I still need to confirm that `currentTime()` returns epoch milliseconds like the old call, since the database stores epoch millis. `accumulateActiveTime` relies on `lastTickMillis` being on that same clock. It still moves `lastTickMillis` to now even on a negative delta.

The submit path needs care. The code computes `totalMillis` as `durationMinutes * 60000L` and clamps `activeMillis` to it. It then hands `nowMillis` before `activeMillis` to `SubmitTask`. Both are longs, so a mismatch with the constructor's parameter order would compile and silently store the submit time as elapsed time and the reverse. As I read it, the task takes the active time first and the timestamp second, so the call should pass `activeMillis`, then `nowMillis`. I have to open `SubmitTask` and confirm the order before relying on that. The clamp itself stays as is: 31 counted minutes on a 30-minute exam still sends 1,800,000 ms.

The tick runnable needs a counter on the activity so it can count ticks and save progress on every fifth one. I'll add an int field for that next to `lastIndex`, and check that the runnable resets it where it should. The activity also takes a public static int constant defaulting to 0, matching what `ResultDetailActivity` picks up alongside its own move off `BaseActivity`.

Tests should pin a few things. A submission records elapsed time clamped to the exam length and the submit time, each in the right column. The answer row's `updated_at` is the tap time, not the time the background save runs. `countAnswered` counts only questions with a stored letter. The next button switches colour only on the last question.